The send screen exposes its view model through a public property called `viewModel123`. The numeric suffix looks like leftover scaffolding. Tests have to reach into the screen through that odd name to push log lines and check the displayed total and unit. I want the property to have a plain, conventional name, so that the screen and its tests read clearly. The screen's behaviour should stay exactly the same.

In `Yo1uh4pSendzlActivity`, the nullable field `viewModel123` holds the `SendzlViewModel` obtained from `ViewModelProvider` in setup. A coroutine launched in `lifecycleScope` then calls `send(client!!, sendQTList1Zo1ukh4p)` on it. The only problem is the name. Nothing about lifecycle or logic is wrong, so this is a pure rename to `viewModel`. I will keep the type, the nullability and the point of initialization exactly as they are. I could also make it a `by viewModels()` delegate or a non-null `lateinit`, but either would change initialization semantics and make the tests' `!!` access redundant. That goes beyond what is asked.

Because the property is public, every reference has to move together. That means the assignment, the `send` call, and `SendScreenTransferTest`, which calls `screen.viewModel123!!.log.tryEmit(...)` before checking `tvYcs` and `tvYcsDw`. Other files probably touch it too and need a search. Inside this activity, `sendProgressMsg` and `duDsq` may reference it and need checking. The existing test should pass unchanged apart from the name. It already pins down that emitted log lines reach the total and unit views.